The escape-return wizard pages, including the ingress-only page, are still bound to the older escapereturn3 page class: their constructors take an EscapeReturnPage, and their createPanel methods return the generic ValueEditPanel. The escape-return configuration UI is moving to a newer panel and wizard-panel base in the escapereturn package. These pages should sit on that newer panel model so the wizard can host them consistently. The lock behaviour and the commands each page produces must not change.

Right now EscapeReturnIngressOnlyPage gets the escapereturn3 EscapeReturnPage as its host and hands it to EscapeReturnPageBase. It always passes ApCmdConfPrivacyMode.NOT_SUPPORTED, and it requires lock.getEscapeReturn() to be non-null. Its createPanel override returns buildPageInfo() typed as ValueEditPanel. The sibling pages (EscapeReturnOnlyPage, EscapeReturnIngressPrivacyPage, EscapeReturnPrivacyPage) and the escapereturn3 EscapeReturnAndPrivacyModePage have the same coupling. So the host type and the panel type have to move together for all of them, or the shared base class will not line up.

I want the smallest change. The constructor will take EscapeReturnConfigurationPanel, which lives in this same package and so needs no import. createPanel will return AbstractRemoveChangesWizardPanel. The imports of EscapeReturnPage and ValueEditPanel then go unused and can be dropped. I am only changing types, not wrapping the new panel in an adapter. That keeps pageId = 4, the NOT_SUPPORTED privacy mode, and the Validate.notNull check exactly as they are. I also need to confirm that buildPageInfo() in EscapeReturnPageBase (and probably OptionalConfigurationStep) now produces an AbstractRemoveChangesWizardPanel. If it does not, this override will not compile, so the base class has to change in the same step.

Other places also need updating. Anything that builds these pages, probably the mediator or the factory next to the escapereturn3 package, must now pass an EscapeReturnConfigurationPanel. A test should create the ingress-only page with a lock that has escape-return set, and check two things: the panel it returns is the new panel type, and the update command it produces is the same as before. A second test should check that a lock with no escape-return still fails at construction.